Call sites that build interactions through the component provider still cast the result to Component, or to IWicketInteraction, by hand. These casts are noise and hide type mismatches from the compiler. Callers should get correctly typed results directly and compile without explicit casts.

In TreeStatus3, both branches of the deployed check pass the built image button to addChild. One branch uses ButtonKey.REDUCE, the other ButtonKey.DEPLOY. Each time the value passes through a (Component) cast. The same cast pattern shows up in ListFilter, FieldFilterPanel, DashboardGridComponent, ActionCell, WicketInteractionNode and the template form. WicketViewProcessor and WicketScene cast to IWicketInteraction, PageParameters and IWicketView. The cause is probably that the provider, view-provider and parameter APIs return raw or wildcard types. With a proper type parameter, such as Component for interactions, the cast becomes unnecessary.

I prefer making the result types generic over adding typed wrapper helpers at each call site, because the casts then vanish everywhere at once. The interfaces behind buildInteraction, buildInteractionWithLabel, buildComponent, buildView and getData probably need their signatures parameterized, and that still needs a look. Once a cast is gone, any unused Component import, as in DashboardGridComponent, should be deleted. The real check is that everything compiles with no unchecked warnings and the interactions still render.